The secp384 field helper names its modular squaring operation inconsistently with its siblings. Multiplication and subtraction carry a suffix that says they reduce modulo the field prime, but squaring does not. Someone reading the point doubling and point addition code cannot tell at a glance whether a squared value is already reduced, and the two kinds of call look different even though they behave the same way. I want squaring named like the other modular operations, with every call site in the point arithmetic updated. Results must stay exactly the same.

In EcPoint, both doubling and addition run on 12-limb int arrays through Secp384Field. Products go through multiplyMod and differences through subtractMod, but every squaring is a bare Secp384Field.square call. In doubling that covers y1 into t3, t3 into t4, z1 into t2 when z is not one, and t2 into x3.limbs. In addition it covers z into B, z2 into C, H2 into B, and R into x3.limbs. The outputs feed straight into multiplyMod and subtractMod, so square must already return a reduced value, and the missing suffix is only a naming gap. It is still misleading, and it makes room for a later raw, unreduced squaring helper to be confused with this one.

The fix is to rename the field method to squareMod in Secp384Field and follow the rename at every caller. I prefer this to keeping square as an alias, because two names for one operation is the ambiguity I am trying to remove. The other direction, dropping the Mod suffix from multiplyMod and subtractMod, would touch far more call sites and lose information. Calls such as addSmall and BigIntMath.mulWordAddCarry work on a different level and keep their names.

Some of these calls write into the same buffer the caller is building on, for example squaring t2 into x3.limbs where x3 wraps t4, or H2 into B. Since I only change the name and not the aliasing or argument order, behaviour stays the same. I need to search the whole project for remaining callers of Secp384Field.square, since other curve or field code and tests probably call it too. If other field classes, such as one for a different prime, have the same gap, I should check whether they ought to follow the same convention so the API stays uniform.

Existing tests for point doubling, addition and scalar multiplication should pass unchanged, because the arithmetic is identical. A focused test should check that squareMod matches multiplyMod of a value with itself for random elements and edge values such as zero, one and p−1, so the renamed method is pinned to a fully reduced result. Known-answer vectors for doubling a point with z equal to one and with z not equal to one would cover both branches in EcPoint.